When a tab's view is rebuilt, for example on return from the back stack, the Live Wall list, like the other tabs, comes back empty or incomplete even though data loads. The rebuilt screen should show the fragment's existing adapter with the whole list from the first page, and later pages should keep appearing.

In TopWallpaperLoadCallback, the adapter is created and attached to wallpaperRecycler only on the first non-empty result. Later loads clear adapter.items and addAll the new wallpapers, then call notifyDataSetChanged. When the view is rebuilt, wallpaperRecycler is a new RecyclerView that never gets setAdapter, so nothing shows. Copying into the old list also probably detaches the adapter from the list that later pages are appended to. If that list is the same object as wallpapers, clear() would empty it before addAll runs.

I'll have the adapter take the new list by setting adapter.items = wallpapers, hand the adapter to the current recycler, and then notify. This keeps the single adapter instance rather than building a fresh one on each load. TopCategoryLoadCallback, CategoryLoadCallback and FavoriteFragment need the same setAdapter call. Tests should detach and reattach each fragment, then assert that the recycler's adapter is the fragment's adapter, that the flipper shows child 1, and that item counts match the full list.